In LoginHttp, and in the other request wrapper classes built the same way, each method puts the result of a call into a local variable and returns that variable on the next line. The extra variables add noise and trip static-analysis warnings. Please tidy these methods so they return the result directly. Behaviour, signatures and exceptions must stay the same.

In LoginHttp, login encodes the request with code "501" and the given uid. It stores the result of MPRequestUtil.sendRequest in a local called request and then returns it. decoder does the same thing with the cast result of MPRequestUtil.decoder(request).decode(MP_UserLoggingInResp.class). Neither local is read anywhere else, so they only add a line each. This is the "assigned then immediately returned" pattern that static analysis flags. I will return the expressions directly.

The cast to MP_UserLoggingInResp stays, and the throws MP_AdapterException clause stays. The encodeRequest line and its arguments are not touched, so what gets sent is the same. The same pattern appears in many sibling *Http classes: CtlCommandHttp, RegisterHttp, InboxHttp and others. I will apply the same edit to all of them. Some of those declare AdapterException rather than MP_AdapterException, and I will keep each one as it is. No new test is needed, since existing tests on return values and exception propagation should pass unchanged.